This contacts adapter no longer lines up with the shared recycler-adapter base and the generated item bindings. It extends the raw `BaseRecyclerAdapter`, calls the old `onItemClick2` hook from its click listener, and uses an `avatarText` field on the content item that the current layout no longer exposes. Bring it in line so it builds again and stays consistent with its sibling adapters.

Right now `ContactsAdapter` extends the raw `BaseRecyclerAdapter`. Its class-row binding colors the avatar through `itemView.contentItem.avatarText`, setting both the background drawable and the name text. Its holder's click listener, set as binding variable 44, calls `onItemClick2` with the adapter position and view type. The base adapter's click hook is probably now `onItemClick`, and the sibling adapters (FriendAdapter, ContactsAdapter3, DepartmentEmployeeAdapter, DynamicListAdapter) are moving to it. The content item layout's text view is now `iconView`, and the other `ContactsAdapter` already reads `binding.contentItem.iconView`. So this file likely no longer compiles against the current base class and bindings.

The fix is a rename-level alignment, not new behaviour. I parameterize the class as `BaseRecyclerAdapter<Contacts, BaseRecyclerAdapter.BaseViewHolder>`, matching the other `ContactsAdapter`. I point the avatar calls at `iconView` and switch the listener to `onItemClick`. The color index `(position - 1) % avatarColors.length` stays as it is. I still need to check that nothing in this class still overrides an old bind hook by name, such as `bindItem`, since the base's bind method appears to be `bindItemViewHolder` now. A test should check that a click reaches the base handler with the holder's current adapter position and view type, and that the class row shows the name on the colored icon.